ApplockInstallActivity has several single-use local variables: the "pkg" extra, the layout inflater, and the KeyValue store used in the dismiss listener. They add noise without adding meaning. The task is to tidy these so the code reads more directly, with no change in behaviour. The same cleanup is happening across the app's other screens and services, so this file should match.

Right now onCreate reads the "pkg" extra into a `var pkgName` that is never reassigned and only passed on to showInstallDialog. showInstallDialog copies `layoutInflater` into a local just to call inflate once. The dismiss listener stores `KeyValue.getIns(MyApplication.getInstance())` in an explicitly typed local only to call setInstallTipStamp on it. None of these names carries anything beyond what the expression already says. The `var` also suggests mutation that never happens. I'll inline each one at its single use site. That matches how the other files in this cleanup handle the same pattern, such as the change-password dialog and the security-question save.

Inlining keeps evaluation order and call targets the same, so the behaviour stays the same. The existing comment already covers the edge case: a missing "pkg" extra is null and fails the non-null parameter check of showInstallDialog. That still happens with the expression passed directly. I won't add handling for it here, because that would be a behaviour change and outside this task. In the listener, the `installShowing` guard and the unconditional `finish()` stay as they are. A test should confirm that the dialog still shows the package's details and that dismissing it records the install-tip stamp only when `installShowing` is true, then finishes the activity.